Failures in the ESP service are currently swallowed. When an ESP call throws, the service logs the message at info level and returns null. A lookup by reqId that finds no async record leads to a NullPointerException. An unknown application code is logged and then processing simply continues. Callers cannot tell a failure apart from an empty result, and the root cause is hard to trace. These paths should fail loudly, with a business error that says what went wrong and names the offending reqId or application code. Errors should be logged with their stack trace.

Right now `executeCallBackOnReqId` dereferences the result of `mongoTemplate.findOne` without a check. An unknown reqId therefore surfaces as a bare NullPointerException from `espAsyncData.getServiceType()`. The same happens in the method that looks up the `Application` by code: it logs "应用不存在" and carries on with a null `applicationPO`, so it will probably fail later with a confusing error. The three request methods wrap their HTTP calls in a catch-all that logs only `e.getMessage()` at info level and returns null. The stack trace is lost, and every caller has to guess what a null means.

I want each of these to throw `BusinessException`, which the project already uses for domain errors, with a message that carries the identifying value: the reqId, the application code, or the caught exception's message. In the catch blocks I'm also raising the log level to error and passing the exception as the last argument, so the stack trace reaches the logs. I'm rethrowing rather than returning an empty JSON object or an Optional, because callers should not quietly proceed on a failed remote call. Changing the return type would also ripple through the `ESPService` interface.

The callers of these methods may currently null-check the return value. That handling becomes dead, and they need a look to confirm they are ready for the exception to propagate. Tests should pin down three things: an unknown reqId throws `BusinessException` whose message contains the reqId; an unknown application code throws rather than continuing; and a failing HTTP call throws instead of returning null.